Several fragments get their host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor. The password-change screen is one of them: it uses it to read stored contact fields from preferences when building the `updateContact` request. Account info, insurance step 3 and the car-insurance order step 4 do the same. These call sites should use the standard host-activity accessor that the rest of the app relies on. The password-change request must still carry exactly the same contact data, so saving a new password does not blank or alter the user's profile on the server.

The password-change fragment builds a SOAP `updateContact` request by hand. It reads nearly every contact property from local storage through `Utils.getStringForKey(getLifecycleActivity(), key)`. That covers ID, code, name, sex, addresses, phones, email, occupation, ID number, type, status and the name-search field. Three date fields, `DATE_OF_BIRTH`, `DATE_OF_ISSUE` and `LAST_DATE_LOGIN`, go through `convertUnixTimeToLocalDateString` first. `CONTACT_USERNAME` is taken from the stored `EMAIL` value. The only new input is `mpass` as `CONTACT_PASSWORD`. Several fields are sent as empty strings.

The problem is the context accessor. It is unclear why `getLifecycleActivity()` is used here. It is not the ordinary `Fragment` method, and it probably does not resolve the way these fragments need it to on `BaseFragment`. Other code in the same fragments already uses `getActivity()` or the `mActivity` field. Because every preference read on this screen depends on that one call, a wrong accessor breaks the whole request, not a single field. The same pattern appears in the account-info fragment, `BaoHiemStep3Fragment` and `BaoHiemOToOrderStep4Fragment`, and probably in further fragments that still need a look.

I'm replacing each `getLifecycleActivity()` with `getActivity()`, one for one. I considered moving everything to `mActivity`, since the account-info fragment already uses it for some fields. That would change where the context comes from and depend on when `mActivity` gets assigned, which I would have to verify per fragment. A direct swap keeps each call site's meaning identical and is easy to review. The keys, the order of `addProperty` calls, the empty-string fields and the date conversions all stay as they are.

`getActivity()` returns null once the fragment is detached. The password update likely runs asynchronously, so a late callback could hit that. This change doesn't add null handling. It keeps the existing structure, and the timing of that async work is worth a separate look. Where a guard already exists, it carries over with the new accessor. For example, `editInfo` checks for null before calling `startActivityForResult`, and the result still goes to the host activity. In the order-step-4 fragment, the cast to `BaoHiemOToActivity` in `initVariables` and the `finish()` calls now go through `getActivity()`. These should behave as intended as long as the fragment is attached, which is the case on those paths.

Other behaviour in the touched files must not move. The account-info screen still checks `rdGender` based on whether the stored `CONTACT_SEX` equals "1", ignoring case. It then still overwrites `gioitinh` with `Integer.valueOf` of the stored value, which throws on an empty or non-numeric value. Step 3 still fills address, ward, phone and email from stored `HOME_ADDRESS`, `PHONE` and `EMAIL`. Order step 4 still puts stored `HOME_ADDRESS` into `BANK_NAME` and the stored sex fields into the car map. I'm only changing the accessor, not these mappings.

A test for the password screen should seed preferences with known values, including Unix-time strings for the three dates. It should then capture the `pContact` object and assert four things. Every stored key appears under its expected property name. `CONTACT_USERNAME` equals the stored `EMAIL`. The dates arrive converted, and `CONTACT_PASSWORD` equals the entered password. A second check should confirm that the account-info screen selects the right gender radio button for "1" and for another value. A build check should confirm that no `getLifecycleActivity()` calls remain in the fragments.